The chip binding code reads `flag` and `name` directly as fields on `CardBagIdAndName`. That breaks as soon as those fields stop being public. The binder should read the card bag's checked state and label through the class's accessors, so chips still show the right state and name after the model's fields are encapsulated.

Right now `ChipBindingAction` fills each chip from a `cardBagIdAndName` item. It calls `chip2.setChecked` with the raw `flag` field and `chip2.setText` with the raw `name` field. The model classes are being moved behind getters. `TemplateGroup` already goes that way with `getIntro()` and `getTemplates()`, and the fragment's `recycledPool` with `getRecycledPool()`. Once `CardBagIdAndName` hides its fields, this direct access no longer compiles. So I switch both reads to `getFlag()` and `getName()`.

I could widen field visibility instead, but that works against the encapsulation that is the point of the change. Behaviour should stay identical as long as the getters just return the fields; I still need to check that in the model class. Other places that read `flag` or `name` directly probably need the same treatment, so I'll search for them. A test should bind a chip from an item with a known flag and name and assert the chip's checked state and text match.